HP-GL/2 circles in PCL pages do not show up as expected. A page that draws lines and rectangles renders them, but a CI circle command should also produce a visible circle outline. Drawings that mix these shapes would otherwise come out incomplete.

The HP-GL/2 path already draws PD polylines and RA filled rectangles, and the existing test checks pixels for both. The page loop also returns early when it meets a form feed (byte 12) while `on` is set. On that path it returns `pageNo + 1` without closing the current figure, so an outline still being built can probably be lost when a page ends that way. I want circles to render as outlines. I also want closeFigure(dc) called before that early return, so that whatever is pending is drawn when the page ends at a form feed. There is a quadTo helper, which suggests I can build the arc from curve segments rather than plotting points one by one.

I extend the existing test rather than adding a new one. I rename it and add PU600,100;CI50; after the rectangle. The test fixes the geometry I am choosing: a circle 50 pixels across, placed in the square that starts at the pen. The outline must be black at (625,100), (600,125) and (649,125). The centre (625,125) must stay white, which shows the circle is stroked and not filled. The earlier line and rectangle checks stay unchanged, so the new drawing must not disturb them.